In the wizard test, the photo helper's wait for an upload result can end too early. A dialog left open by an earlier step already counts as an error dialog. The wait should end only when the tag is set or a dialog opened by this photo step appears, so later steps are not run against a page that is not ready.

The `photo` helper taps the view, writes a temp JPEG, and answers the camera intent with the image and values. It then waits on "upload" until either the view's tag at 0x7f000001 is non-null or `ShadowDialog.getLatestDialog()` is non-null and showing. The trouble is that the latest dialog is global to the run. If an earlier step left a dialog showing, for example a previous photo's error or a prompt still up, the condition is true before this upload has done anything. The wait then returns at once and the test moves on before the tag is set.

I'll grab the latest dialog before the click and only accept a dialog that differs from it by reference and is showing. Clearing the shadow's dialog state first is the other option, but that might affect other assertions, and a snapshot keeps the change local. The edge case is a reused dialog instance shown again: it would not count. That is probably acceptable because error paths usually create new dialogs. A test should check that two photo steps in a row, where the first leaves a dialog open, still wait for the second upload's tag.